When depth-first search is stepped on a drawn tree, each backtrack should draw its own arrow along the edge. Today an arrow can end up being the existing edge, so Reset removes graph edges with the arrows. Reset should leave the graph intact.

ElementWrapper.makeSegment builds the backtrack arrow with doc.construct on a new Segment between the two vertex elements. construct ends in commitOutput, which looks for an equal or incident element already in the document. A segment between two adjacent vertices matches the drawn edge, so the tool probably gets the edge back as its "arrow", records it in elementList, and Reset later deletes it. I don't want to change construct's lookup itself, because ordinary constructions rely on reusing equal elements. Instead I'll add a Document.addElement(Algorithm, PGElement[], boolean) that runs the same setup as construct: setParent, setInputs, createElements, recompute, updateOutputs and finish. It then sets the first output's hidden flag to the negation of keepInput and passes that output straight to addElement(PGElement), skipping the lookup. makeSegment switches to this method, and its ArrowSegment cast then always sees the freshly created element.

A test should load a small tree with vertex and edge attributes and a start vertex. It should step DFS until four arrows exist, one per non-start vertex, and check that none of them is one of the edges. After Reset, elementList should be empty, and every edge should still be in the construction and in the graph.